The fund-unfreeze screens each build their exit confirmation through the old CustomDialog and a screen-specific listener such as SMSCheckExitDialogListener. The SMS-check screen should show its "leave this flow?" confirmation the same way the ID-card verify screen does, so all of these screens stay consistent and easier to maintain.

Today the SMS-check activity, which hosts SmsCheckFragment, fills a Bundle with the OK and Cancel texts taken from ResourceUtil. It then sets a dedicated SMSCheckExitDialogListener on CustomDialog through a static setter and calls CustomDialog.showConfirmDialog with the fragment manager and false. The ID-card verify screen has dropped its own IDCardVerifyExitDialogListener and now sets an ExitConfirmListener on ConfirmDialog, and the OCR scan screen moves its tip dialogs over to ConfirmDialog. So this screen is the one still left on the old API.

I switch the import to ConfirmDialog and use its setListener and show calls. I pass an ExitConfirmListener built from this activity, the same listener the verify screen now uses, so I no longer need a separate listener per screen. The Bundle keys and button texts stay as they are, and so does the false argument. The old SMSCheckExitDialogListener probably becomes unused and can be deleted once I confirm nothing else references it. The listener is held statically and set just before show, as it was before. A test should check that pressing back opens the confirmation with OK and Cancel, that OK closes the activity, and that Cancel keeps it open.